Feeding a dead fly to a gecko I have already tamed just uses up the fly and does nothing else, so tamed geckos cannot be bred with dead flies. Taming untamed geckos should keep working as it does now. Once a gecko is tamed, a dead fly should act as breeding food.

Right now `m_6071_` catches every interaction with a dead fly. It tries to tame only on the server, and only when `m_21824_` is false, with a one-in-three roll from `m_188503_(3)`. It still shrinks the stack on both sides and returns early every time. So for a tamed gecko the fly is used up, nothing happens, and the inherited feeding logic further down never runs.

I'll gate the whole branch on the gecko being untamed. A tamed gecko with a fly then drops through to the Animal feeding path. That seems better than writing breeding code inside this branch, because Animal already handles love mode, age checks and stack use. The inner `m_21824_` check becomes redundant but can stay. Both sides must agree on the tame flag so the client stack shrinks consistently; that is probably synced already. I still need to check that `m_6898_` treats DEAD_FLY as food, or breeding won't start. A test should show that an untamed gecko still uses up a fly on each try, and that a tamed adult enters love mode and the fly is used up only once.